The browse view-model factories implement a generic factory interface whose name, b_2 from e.a, is unclear. That makes their role in dependency injection hard to see. They should implement the standard Dagger factory contract so readers and the injection setup recognise them plainly.

SettingsViewModelFactory holds providers, including resolveLinkProvider and resetCacheProvider, and builds a new SettingsViewModel on each get(). Its declared supertype is b_2<SettingsViewModel>, imported from e.a. That name says nothing about its purpose. The class plainly acts as a Dagger factory, so it should implement dagger.internal.Factory instead. I only swap the import and the implements clause, since the get() contract is unchanged. I would rather do that than add a wrapper or alias, because an alias would keep the unclear name around.

The sibling factories in app.feature.browse use the same interface: GenreList, Bundle, EpisodeList, Home, BundleVideo, LatestVideoList and FavoriteVideoList. They all need the same swap, or the code ends up mixed. IptvMainActivity also moves to SettingsViewModel, and its calls change to resetCache, resolveLink, updateUser and the LiveData getters. I still need to check that those members exist with those names. A test should confirm that each factory's get() returns a fresh instance built from its providers.